Removing a ground overlay takes it off the map, but the plugin still remembers it under its id. A second remove still reports success, and the same id cannot be added again. After a remove, the id should be fully released so it can be reused.

Today the "flutter_xmfmap/ground/remove" branch of GroundOverlayHandler calls groundOverlay.remove() and sets isOk. It leaves the stored entries alone, and the comment there says so. The handler's own overlays map and the registrar's mapObjects both still hold the id. An add with that id then refuses and returns false, and a repeated remove still finds the entry and says true. The fix is to drop the id from both places right after removing the overlay from the view. Clearing only one would be worse: mapObjects probably backs lookups elsewhere, and overlays is probably what the add and remove guards check, so the two would drift apart. mapObjects needs a cast to HashMap to be modified; I still need to check that it really is one at runtime.

In the test, I extend the existing add/remove case. The first remove returns true. A second remove returns false. The binding's mapObjects no longer contains "g1". Adding "g1" again with the same bounds and image succeeds.